Several file helpers in EclipseSynchronizer leak file handles whenever an I/O error happens partway through. This affects reading and writing line-based metadata files and copying a file to another location. The reader, writer or stream is closed only on the success path, so a failed read or write leaves the file open. That can block later deletes or renames on some platforms and wastes descriptors. Every path, including failures, should release the files it opened, while errors are still reported as CVSException.

Right now the line reader opens a BufferedReader over a FileReader, loops on readLine, and calls close only after the loop finishes. The line writer calls writer.close() only after writing every line. The static copy method opens a FileInputStream and a FileOutputStream and closes both at the end. In all three, an IOException thrown by readLine, write or read skips the close. Control goes straight to the catch that wraps the error into a CVSException, and the handle is left open until finalization. In copy there is a second problem: if opening the output stream fails, the input stream that is already open is never closed either.

I keep the existing structure and the single outer catch that wraps into CVSException, and put each close in a finally block. For copy I nest the blocks. The output stream is opened inside the try that guards the input, and the write loop sits inside a try whose finally closes the output. That way the input is closed even when opening the target throws. I'm not using try-with-resources, to keep the style of the surrounding code. FileSystemFile's copy and writefile have the same shape, so they get the same treatment. A test should check that a failed write or copy no longer leaves the source or target locked, though that is hard to observe directly.